JSON handling is split across several packages (qualatra.serialization, qualatra.jsondata, qualatra.json), so result classes each depend on a different set of JSON types. Result deserialization should use one shared JSON package and one object type consistently, so that serialized results round-trip through a single implementation.

RegressionResult currently imports JsonException, JsonObject and JsonReader from qualatra.serialization. Its deserializing constructor and the invalidFormat helper both take a JsonReader. Meanwhile JsonFormatException already comes from qualatra.json, and other classes use qualatra.jsondata, so one file mixes two JSON packages. The consolidated qualatra.json package has JsonObject2, an insertion-ordered map with the text parser and key helpers, and JsonObject as its subclass. I switch the imports to qualatra.json and make the constructor and invalidFormat take JsonObject2. Taking the base type rather than JsonObject lets callers pass either class.

The constructor still relies on requireKeys, getObject and the other accessors, so JsonObject2 needs to provide them with the same behaviour. That part of the class still needs a look. JsonFormatException also has to accept a JsonObject2 now. TwoVarResult, OneVarResult and the ResultImpl super constructor follow the same pattern and must move together. A test should round-trip a RegressionResult through serialize and this constructor, and check that a missing "statisticsType" key still throws.